The background list fragment still uses the old app container and the old binding names, while the rest of the app has moved to the new premium AppContainer with a remoteConfig accessor and to the renamed layout views. As a result the fragment no longer builds against the shared code. It should read the base URL from remote config and use the current binding view names, without any change in behaviour.

Right now BackgroundListFragment imports AppContainer from app.core. On first use it fills AppConfig.baseUrl from that container's settings and falls back to a default URL. It toggles binding.bgListAd on the list size: the ad is hidden below 5 items and shown otherwise. It also attaches the GifAdapter to binding.rvCardBg. Other screens, such as the poster home fragment and the festival observer, now take premium.AppContainer and call remoteConfig.getString with the "base_url" key, and they use generic binding names like recyclerView. This fragment needs the same treatment so it compiles and reads the same source for the URL.

I'll keep this to a rename. I'm switching the import, calling remoteConfig instead of settings, and using adView and recyclerView on the binding. I'm not pulling the base-URL caching into a shared helper, even though several files repeat it, because that would widen the change. The size < 5 threshold, the null check on baseUrl and the fallback URL all stay as they are. I still need to confirm that the layout behind ShimmerListBinding really exposes adView and recyclerView. A test should check two things: baseUrl comes from remote config only when it is null, and the ad stays hidden for lists of 4 and shows for lists of 5.